The view model behind the forgotten-password authorization screen is hard to read and maintain. Its live data fields, its transformation and its value updates use short, unclear type and method names rather than the standard Jetpack lifecycle API. The call that submits the "MODF" user change also uses a facade method name that has probably fallen out of step with the facade. I want the class written against the ordinary LiveData API and the current facade, with no change in behaviour. The same cleanup is under way in the sibling Bizum authorization view models.

Today the class holds its state in fields typed `q<...>`. It builds `modifyUserState` with `v.a(...)`. It updates values with `.a(x)` and `.b(x)` and reads them with a bare `.a()`. These names are unclear, and anyone opening the class has to guess what each one means. They also sit badly with the `LiveData` import and with the `LiveData<Title>` field next to them. The sibling view models (unregister, active user, register card) use the same names, so I am treating them all the same way rather than leaving one in a different dialect.

The mapping has to preserve threading, so I am reading each call by the role it plays. Values that arrive inside the `ProductCallback` methods and in `onError(Call, Throwable)` are network callbacks. Those callbacks can run off the main thread, so `modifyUserResult`, `resultData` and `errorData` get `postValue`. `uiEvent` in `onResult` gets `postValue` too. Writes in `setOperationData` and `updateModifyUserRequest` come from the UI, so they get `setValue`. Reads of the stored pin, coordinate and security key become `getValue`. `v.a` becomes `Transformations.map`, with the lambda kept as it is. The facade call becomes `requestModifyUser`, keeping the same arguments: "MODF", null, pin, coordinate, securityKey and the callback.

The main edge case is the resubmit path in `onResult`. For codes 0 and 1 it posts the event and then calls `modifyUser` with the three stored values, which will be read straight back with `getValue`. This will only work because `setOperationData` will store them with `setValue`, which is synchronous. If those writes were posted instead, the read could return stale or null values. So I am deliberately not switching everything to `postValue` for uniformity. The javadoc on `setOperationData` already states the ordering rule, and it stays. Codes 2 to 7 keep posting the event and clearing loading. Clearing loading is always done through `postLoading(false)`, never a direct set.

Another option would be to keep the short names and add comments, or to wrap them in helper methods. That keeps the confusion and adds another layer. Using `MutableLiveData` and `Transformations` directly matches the import already in the file. It also matches `AuthorizationRegisterCardViewModel`, which already imports `Transformations`. The public getters `getModifyUserResult` and `getUiEvent` will now return `MutableLiveData`. I am leaving their exposure as it is rather than narrowing it to `LiveData` here, because narrowing could break fragments that write to them. Whether any fragment does is worth a look.

Some things outside this class need checking. `resultData` and `errorData` in `BizumBaseViewModel` must be `MutableLiveData` or offer `postValue`, so the base class probably needs the same treatment. `DelegatingApiFacade` must expose `requestModifyUser` with this signature, and every other caller of the old name has to follow. The fragments observing these fields should still compile against the new types.

A test should run with an instant task executor and a mocked facade. It should check that success posts the `TransferNotice` to `modifyUserResult` and clears loading. It should check that a service error lands in `resultData` and a failure lands in `errorData`. For codes 0 and 1, after `setOperationData`, it should check that `onResult` calls the facade with "MODF", null and exactly the stored values. For the other listed codes it should check that only the event is posted and loading is cleared. One more case: `updateModifyUserRequest` should reach `signTransfer` with the title and URL once `modifyUserState` is being observed.